The checkout's PayPal flow cannot build its order data the way the cart code needs. The cart receives the buyer's name, e-mail, payer id, transaction reference, status, shipping and billing addresses and order id under PayPal's own names, and it cannot do so today. It also has no place to keep PayPal's authorization once the buyer approves. The country code uppercasing should stop using the deprecated `toUpperCase` call.

PayPalOrderData today is a data class whose primary constructor uses its own field names: customer, email, payerId, token, status, address, addressBilling and orderId, plus happyBilling. The cart view model and its helpers pass these values under other names, such as userName, userEmailAddress, transactionReferenceId, orderStatus, shippingAddress and billingAddress. Renaming the primary properties would break every existing reader and the data class's generated copy and componentN. So I add a secondary constructor that takes the PayPal-style names and delegates to the primary one, mapping each argument straight across. happyBilling keeps its default of true. After approval the cart also has to keep PayPal's authorization id. I make it a mutable property `authorization` in the class body, defaulting to an empty string. Because it sits outside the primary constructor, equals, hashCode and copy ignore it. That seems acceptable for state filled in later, but copy() will drop it, which callers should know.

In the two address builders I replace the deprecated `toUpperCase(Locale.getDefault())` on adminArea1 with `uppercase(Locale.getDefault())`, which produces the same result. A test should build the object through the secondary constructor and check that every field lands in the matching primary property. It should also check that authorization starts empty and keeps a value assigned to it, and that the `cc` field of the built shipping and billing addresses is still uppercased.